The batch editor uses several names for one per-page record. The pager adapter calls it `EditorPage`. The crop menu dialog and its click listeners call the same page `BatchPageItem` or `CropPage`, and they reach into fields with different names. One page record type with consistent field names is needed across the batch editing screens, so that the adapter and the crop dialog agree on what a page is and the code stays easy to follow.

Today `BatchEditorPagerAdapter` types its `items` entries as `EditorPage`. Its `getItemAt` returns null for an index that `DocScannerUtils2.isValidIndex` rejects. `instantiateItem` casts `items.get(position)` directly to read `pageData`. The destroy path checks `editorController` before touching it. The crop dialog code elsewhere is being moved onto the shared `ItemHolder` type, with fields `previewCropData`, `originalCropData` and `editorController`, so that it can call `adapter.getItemAt`. This adapter has to hand back that same type. I'll retype the return of `getItemAt`, its local, the cast in `instantiateItem` and the local in the removal path to `ItemHolder`. I won't add a separate wrapper or adapter method, since the listeners already expect `getItemAt`.

The behaviour should stay identical: null for out-of-range positions, and a direct index in `instantiateItem`. I probably need to check that `ItemHolder` really exposes `pageData` and `editorController` under those names. I also need to check that whatever fills `items` now stores `ItemHolder`, or the casts will fail at runtime. A test should pin down that `getItemAt` returns the stored `ItemHolder` for a valid position and null for an invalid one.